The test helper that drives the photo picker can only simulate a successful pick. Tests need a way to make a picked photo's upload fail, so they can check that the publish screens drop that photo instead of waiting on it forever.

Today AppRun.pick(from, shownName) finds the started picker intent and drives the picker. It taps its button, checks that the picker is finishing, and hands the picker's result code and intent to from through receiveResult, then idles. The file the picker returns always exists, so the upload that follows can only succeed. I want to cover the new failure handling in PublishBidActivity and PublishShowActivity, where a failed upload drops the photo. For that the file has to disappear after the picker has chosen it but before the activity reads it.

I'll add an overload that takes a File gone. The old signature delegates with null, so existing callers are unchanged. The deletion goes after the isFinishing check and before receiveResult. If gone.delete() returns false, the helper throws an AssertionError, so a file left on disk can't silently let a test pass on a successful upload. The tests then wait for the failure toast, evict OkHttp's pool, and check that the photo count is unchanged.